The chart study type still carries the leftover name StudyInstance2, though there is only one such type. Callers in the object viewer, chart panel, settings, templates and tests should refer to it plainly as StudyInstance, so the code reads clearly and the numbered name stops implying a second version.

Today the object viewer builds its "LBL_STUDIES" tree group by looping over chart.getViewModel().getSettings().getStudies() as StudyInstance2. The same type name runs through ChartSettings' studies list and getter, ChartPanel.addStudy and removeStudy, SettingsTemplate, ApplyTemplateButton, StudyEditorButton and StudiesTest. The class itself in app.chart.render gets renamed along with these, so every import and declared type has to follow at once. Otherwise the build breaks, because nothing still answers to the old name.

I am doing a plain rename rather than keeping an alias or subclass with the old name. A second name would only preserve the confusion. Behaviour stays the same: the viewer still sorts items into drawings, markers and other groups, and studies still land in their own group. The template JSON keys come from getStudyInfo().id() and the settings map, not from the class name, so saved templates still load. I still need to search the rest of the project for remaining references, including string or reflective uses. Existing tests such as StudiesTest, updated to the new name, should keep passing unchanged in substance.